The test class comments still cite issue and job numbers ("Issue #12", "issue 38") from the tracker. Those references age badly and mean nothing to readers who lack the tracker. The comments should describe only what each test covers, across all the test classes.

OrdersTest's class Javadoc opens with "Issue #12:" before listing what it covers: order detail, refund, call staff, delete, the free path and coupons. The Javadoc on the expired unpaid booking test also cites issue 29 and, in parentheses, issue 38 for the coupon being offered again. The behaviour each comment describes is the useful part. The numbers only point outward, and they will drift as the tracker changes. The other test classes (StoreBookingTest, AiOrderTest, MineHubPushTest and more) carry the same kind of prefix, so I'm stripping them all together for consistency.

This is a comment-only edit. I remove the references and rephrase so each sentence still reads cleanly, for example "An unpaid booking whose 15 minutes to pay run out…". Annotations and test bodies stay untouched. Nothing new needs a test. The existing tests should compile and behave exactly as before.